The ad manager is hard to maintain because it depends on opaque, unclearly named classes instead of the public APIs of the libraries it uses: ad loading, ad display callbacks, remote config reads, JSON parsing, event posting, and the small holder and pair types. Showing an interstitial even casts the ad to an internal class to attach its content callback. I want it to use the public Mobile Ads, Firebase Remote Config, Gson and EventBus APIs, along with Kotlin's standard types. It must match the load callbacks that have already moved to them, and behavior, events and stats keys must stay as they are.

Right now `refreshConfig` reads the encrypted payload through `config.values.getString` and parses it with `new com.google.gson.n_2().b(...)`. The insert preload calls `InsertAdLoader.load` with `new AdRequest(new RequestOptions(11))`, and the reward preload calls `gq.a`. What the 11 means is unclear. Per-request state lives in `SendFlag` and `LoadState`, stats pairs in `StatPair`, and results go out through `EventCenter` as `AdEvent`. When an interstitial is shown, the code casts it to `bk`, takes its `c` field, wraps the listener in `RemoteCallback` and catches `RemoteException` with the "#007 Could not call remote method." log.

The immediate need comes from the sibling classes. `InsertLoadCallback` now extends `InterstitialAdLoadCallback`, `RewardLoadCallback` extends `RewardedAdLoadCallback`, and both take `Ref.IntRef` and `Ref.BooleanRef` for the shared fail counter and report gate. They also post `HanEventData` through `EventBus`. `AdManager` builds those callbacks, so it has to create matching holder types and use the loaders those callbacks are written for: `InterstitialAd.load` and `RewardedAd.load`. The cast-and-field path on show is the worst part, because it depends on internals whose names say nothing.

On show, I call `currentInsertAd.setFullScreenContentCallback(insertListener)` before `show`, instead of reaching into a field. That keeps the ordering the comment asks for, since the listener is attached before display. It also removes the RemoteException handling, because the public setter doesn't throw it. `InsertAdListener` must therefore be a `FullScreenContentCallback`, which still needs a check. For requests I use `new AdRequest.Builder().build()`. I'm assuming the old `RequestOptions(11)` encoded nothing beyond a default request, so that deserves a look. `notifyOnce` posts `HanEventData`, the same type the load callbacks post, so subscribers only see one event class. Config comes from `RemoteConfigKt.getHFireConfig()` and is parsed with `Gson().fromJson(displayConfig, HanAdData.class)`. The source name for stats comes from `Core.getCurrentProfile()` and its `main.name`, with the same fallback to an empty string.

The edge cases should behave as before. A fresh `Ref.BooleanRef` starts false and a fresh `Ref.IntRef` starts at 0, so the at-most-once gate and the all-failed count across ids keep their starting state. The null config still goes through `throwUninitialized("hFireConfig")`. Gson may return null for an empty decrypted string, and the existing `adData != null` guard covers that. Preloading still runs only when a scene switch holds `serverShowKey`, or `alternateShowKey` when the channel isn't unblocked, and the han_worry codes 0, 2, 3 and 4 stay as they are. The `RemoteException` import probably becomes unused.

Other code has to change with this. `InsertAdCache.ad` must hold an `InterstitialAd`. `MapUtils.mapOf` must accept `kotlin.Pair`. `ServiceLocator.provideDeferred` must return a `CoroutineScope`, because `logger` is now typed that way. `KotlinChecks` and `ServiceLocator` move to the `util` package, and `AppContext` to `prefs`. `RewardReportCoroutine` and the reward cache need to use `RewardedAd` and `AdValue`.

A test should check four things. First, `notifyOnce` posts exactly once per request, and never when disabled. Second, `refreshConfig` clears and refills the id lists from a parsed payload. Third, on show, the content callback is registered before `show`. Fourth, every callback in one load round shares a single counter and gate. The stats event names and keys (yid, yname, miss, han_worry) must come out unchanged.